The table-of-contents popup in the reader refers to its list, title bar and error label under names that no longer match the popup's layout, so the popup code probably does not compile against the current view binding. Nothing about how the popup behaves needs to change: tapping the title should still dismiss it, the list should still drag and scroll as before, and the "not found" message should still appear when there is no table of contents. The popup only needs to reach the same views through the layout's current identifiers so the reader builds and the table of contents works again.

TableOfContentPop gets every view through its generated binding. It uses three: the recycler that lists the chapters, the text view at the top that dismisses the popup and takes the theme background colour, and the error text shown by showNotFound. Today the code reaches them as menuRecyclerView, listText and errorText. Binding field names come from the layout ids, and the layout probably now uses contentRecyclerView, tableOfContentTv and errorTv. Until the code uses those names, the old references will not resolve. I still need to open the layout XML and confirm these exact ids before I build.

The fix is to rename the references and change nothing else. I could rename the ids in the layout back to the old names instead. I prefer the new names because tableOfContentTv and contentRecyclerView say what each view is in this popup, and menuRecyclerView sounds like it belongs to some other menu. The recycler name also appears in places where the code keeps state. The drag logic replaces the layout manager with one whose canScrollVertically returns false at the start of a drag, and swaps in a scrollable one again on ACTION_UP. If either swap still pointed at the old name, the list could be left unable to scroll, so both must move to the same field. The same applies to setHasFixedSize, the item-touch and scroll listeners, and setting the adapter in setUpAdapter.

The title view has two uses: its click listener calls dismiss and then activityCallback.onTocDismissed, and it gets the background colour picked from the reading theme, which falls back to read_theme_0_bg. Both move to tableOfContentTv. In showNotFound, the error view is made visible and given the text "Table of content \n not found" while the recycler is set to GONE. All three calls have to land on the renamed views so the two views still switch visibility together. The message text and the colours stay as they are.

A compile is the main check here. Beyond that, I want to open the popup on a book that has a table of contents and confirm the list fills, that tapping the title closes the popup and fires the dismiss callback, and that dragging moves the window and then gives scrolling back to the list. On a book without a table of contents, the error message should show and the list should be hidden. It is also worth searching the project for other code that uses this binding and still refers to the old ids.